Throughout the codebase, HTTP status codes such as 200, 403, 404, 302 and 500 are written as bare numbers when responses are built or checked. That makes the intent harder to read and invites typos. Every literal status code should use the named constants on HttpResponse instead, with no change in behaviour.

In HttpConnector, three access-denial branches build a response with new HttpResponse(403). The cached-content path calls setResponseCode(200) just after setAction(1). The numbers are correct but carry no meaning at the call site, and the same literals are scattered across the other business modules. I am replacing them with HttpResponse.HTTP_RESPONSE_ACCESS_DENIED and HttpResponse.HTTP_RESPONSE_OK so each code reads as what it means. I am not adding a local helper or enum because HttpResponse is the type every caller already uses. I have to check that each constant really holds the number it replaces, especially ACCESS_DENIED as 403 and TEMPORARY_REDIRECT as 302.

The sweep has to be consistent across the other modules too, including the 404, 302 and 500 sites. setAction(401) in PlutoUploadFile and setAction(1) here are actions, not status codes, so they stay as they are. No new test is needed beyond the existing ones. A quick check that the access-denied paths still return 403 and that cached content still returns 200 pins down that behaviour is unchanged.